The detail screen's response handler builds a local Gson instance but never uses it. Each response instead creates a separate helper, d.f.d.j_2, whose purpose is unclear. Parsing for the lock fee and the request details should go through the Gson instance the method already makes, matching the other screens being tidied the same way.

In the response handler I create `Gson parser = new Gson()`, and then ignore it. There are two branches. When the JSON has "code" and "module", it is deserialized into a LockFee. Otherwise it becomes a TorvolinRequest. Both branches do this with `new d.f.d.j_2().b(...)`, a type whose name says nothing about what it does. I'll switch both to `parser.fromJson(jsonObject.toString(), ...)`. The method already builds that object, so I don't need a new field or a shared instance. The other screens are getting the same fix with whatever Gson variable they already hold locally.

The risk is that `j_2` was set up differently from a plain Gson, for example with field naming or custom adapters. The models probably rely on explicit field annotations, but I still need to check that.

A test should feed both response shapes and pin down a few outcomes. A percentage fee should render as "2.5%". A fixed fee should show the bare rate. A request with a missing field should show "NA". A missing status should read "Pending".